Pie-family charts fail when the PieSectorColor feed is not fed. Computing the legend entry count or the longest legend label then throws an index exception instead of returning a result. With no sector-color feed, the legend should have no entries and a maximum length of zero. That way the pie and donut can still be evaluated, for example when best-chart recommendation ranks candidates.

Today getLegendEntriesCount and getLegendEntriesMaxLength call feed.findByDefId(PIE_SECTOR_COLOR_FEED_NAME) and index feeds[0] straight away. An empty array, meaning the sector color is not fed, throws ArrayIndexOutOfBoundsException. The fix is to return 0 when feeds is empty and otherwise behave as now. An empty feed list honestly means an empty legend, so I prefer that to catching the exception or failing early. I also correct the Javadoc, which currently documents the throw. The radar extractor has the same pattern in getLabelsCount and areMeasNamesOnAxes and needs the same guard; there, areMeasNamesOnAxes should return false. A feed whose container array is empty would still throw. I probably leave that alone, since it is a different situation.

Tests should call both methods with no PieSectorColor feed and expect 0 from each. With the feed present, results should not change. The BCR engine test now runs against the real businessgraphics provider, so its expected ranking may need updating and is worth checking.